The binding class for the privacy home screen only exposes the four icon views under generic names: backIcon, shareIcon, moreIcon, searchIcon. Screen code expects the layout's own names: album, player, password and video. Those names should be usable so the screen can find each icon clearly.

ImageTextBaseBinding is a shared abstract binding with public final fields like backIcon, shareIcon, moreIcon and searchIcon, plus headerBinding and titleText. For fragment_privacy_home, the generated constructor receives the four image views in alphabetical order of their layout ids. That order is album, player, pwd, video, so they land in backIcon, shareIcon, moreIcon and searchIcon in that order. Code written against the layout's names (ivAlbum, ivPlayer, ivPwd, ivVideo) has nothing to call. I could rename the fields, but the binding is shared and other layouts probably rely on the current names.

So I'll add non-null getters getIvAlbum, getIvPlayer, getIvPwd and getIvVideo that return the existing fields. A comment will record the alphabetical mapping, since that is what justifies each pairing. Sibling bindings get the same treatment: AbstractThreeViewBinding gets getIvItemArrow and RecyclerBaseBinding gets getVUserHead. PrivacyBinding needs inflate overloads too. A test should inflate fragment_privacy_home and check that each getter returns the view with the matching id. If the ids or their order ever change, that check catches it.